Step matching in the identity response is only half case-insensitive. The response's step value is lowercased, but the stepName it is compared to is not. So any step whose declared name contains capitals never matches and becomes Unknown. Matching should ignore case on both sides.

Right now getStep() lowercases the incoming `step` and compares it with `==` to each entry's `stepName`. The comment above `step` already admits the problem. If a Step's stepName has any capitals, no response value can equal it after lowercasing. That entry is unreachable, and getStep() returns Step.Unknown. Lowercasing both sides would fix it. `stepName.equals(step, ignoreCase = true)` says the intent directly and avoids making a new string on each comparison, so I'll use that.

The fallback to Step.Unknown and the firstOrNull order stay as they are. One thing still needs a look: the companion object maps response classes to step names, and it may depend on exact casing somewhere else. I'll update the KDoc on `step` so it no longer describes the broken behaviour. A test should take a Step whose stepName has capitals and check that a response carrying that name in different cases resolves to that Step. It should also check that a value that matches nothing still gives Unknown.